The channel-info code in the `mine` activity opens its shared preferences with a bare literal `0` as the mode. A reader has to know the framework's numbering to tell that this means app-private storage. The wanted outcome is that each call states its mode by name, with behaviour unchanged.

In `mine`, a reader looks up the package name and calls `getSharedPreferences(pkgName, 0)` to read the "channel" flag. A writer opens an editor the same way and stores "yes" once the Flurry event is logged. The `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant leaves the file and its access exactly as before. I keep `pkgName` as the file name, keep the try/catch, and keep `commit()` rather than switching to `apply()`, since changing those would change behaviour.

Both call sites need the change, because the read and the write must target the same file with the same mode. The same clean-up of raw literals is being done elsewhere in the project: `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.ACTION_VIEW` in the installer, and `Toast.LENGTH_SHORT` in the download listener. A test should check that "channel" still reads "no" on first launch and "yes" after the event has been logged.